In the Wi-Fi-only download check, the local holding the result of getActiveNetwork is called `active`, which reads like a yes/no flag rather than a network handle. The code should read clearly while download permission behaves exactly as before.

Today the method returns true right away unless the "downloadWifiOnly" preference is set. Otherwise it asks ConnectivityManager for the active network, stores it in a local named `active`, and passes that to getNetworkCapabilities. The capabilities, checked for null, then feed into permits along with whether the network is validated and whether it uses Wi-Fi transport. The only issue is the name: `active` suggests a boolean, which is easy to misread next to the other boolean arguments going into permits.

I'll rename the local to a neutral noun that matches its Network type and update its single use in the getNetworkCapabilities call. The null handling, the capability checks and the arguments to permits stay untouched, so no test should need to change. Existing tests of permits and of the Wi-Fi-only path should still pass unchanged.